In the chat image gallery pager, a page whose image lookup or Glide load setup throws is never attached to the container, so it shows up blank and the failure is silently swallowed. Every page should be attached, and such failures should be logged for diagnosis.

In instantiateItem the image URL is split on "HDOCSPTR" and the first part goes to Glide, inside a try block. view.addView(imageLayout, 0) sits at the end of that try, so if anything throws (a missing message at that position, a null image URL, or a Glide setup error) the layout never reaches the ViewPager. The empty catch hides the error completely. The close button listener is wired up after the try, so a page can be returned that the pager is told about but that was never added. That leaves a blank slot and also risks an inconsistent ViewPager state when destroyItem later tries to remove it.

I'm moving addView below the catch so it always runs, and logging the exception with Log.e. The page then shows the placeholder or an empty image but stays closable. I'm not wrapping the whole method or rethrowing, because a single bad URL shouldn't crash the gallery. A test should force a throwing entry, for example a null image URL, and check that the layout is still added to the container and that the close button still works.